The blog list's event listener takes nullable arguments everywhere. Every implementer has to guard against nulls that probably never arrive, and a real null slips through silently. The callbacks for opening, saving, commenting on and removing a blog card should state that their arguments are always present.

Right now BlogsEventListener declares openBlog, saveBlog, trackCardRemoval and openComments with nullable parameters: TrendingBlog?, and String? for blogId, imageUrl and event. A callback fired from a bound card should always have a blog item and an id. The nullable signatures push every implementer into safe calls or !!, and they hide the spot where a missing value actually comes from. I am making those parameters non-null in the interface, so the compiler enforces the contract at the call site instead of deep in the handlers. lastIndex is already a plain Int. isSubmitting, hideProgress2 and retryLoad take nothing and stay as they are.

Every class that implements this interface has to change its override signatures to match. The adapter or view holder that calls these methods has to pass values that are non-null. Where its source fields are nullable, such as a blog id or image URL on TrendingBlog, that caller needs a look, and it must decide explicitly whether to skip the call or use a fallback. A test should check that tapping or saving a card sends the right blog and id to the listener.